In the recorder, the variable that holds the result of sample rate × channels × sample size in bits is named as if it counted total bytes read. In fact it is the number of bits in one second of audio. The misleading name makes the chunking and timing logic hard to follow and easy to misuse. It should carry a name that matches its meaning.

The value computed here is getSampleRate() times getChannels() times getSampleSizeInBits(), rounded to an int and stored in a long. The comment right above it already says this is "the number of bits in one second of this format." Yet the variable is called totalNumOfBytesRead. That suggests a running byte count, and it is wrong in both unit and meaning. Anyone reading the loop that follows, with normalSoundChunk, bytesList and the timing against recordTimeInMilliseconds, could easily treat it as bytes and get a factor-of-eight error.

I am renaming it to bitsPerSecond so it agrees with the comment. I'm not changing the arithmetic, since the formula is correct for what the comment describes. Converting to bytes would be a separate behavioural change. Every later use of the old name in this method has to be updated to the new one, and I still need to check those uses to confirm none of them actually expects bytes. Behaviour should stay identical, so existing recording tests should pass unchanged.